The dependency provider factory builds services and view models under type names that the rest of the app no longer uses. The consumers now expect different types: the main GPS view model's constructor, the calendar view model, the boot receiver that pulls the tracking state store and controller from the component, and the view-model key map. Because of this, the bindings do not match what those consumers ask for. Every binding in both groups should produce the type its consumer expects, in the right parameter order, so that the app builds and wires up consistently again.

ProviderFactory implements g9.d_2 as one switch for every binding. providerId picks the group and scopeId picks the binding. In the app-wide group it currently builds ServiceDispatcher and ServiceScope for cases 9 and 10, GeocoderService for case 13, SettingsStore for 19, Notifier for 22, Stopwatch for 23, BatteryMonitor for 24 and SensorMonitor for 25. Cases 12 and 21 forward to the providers of 13 and 22, and the casts there use the same old types. The view-model group builds t8.a_2, u8.s_2 and p8.l0_2. The long p8.l0_2 call casts each provider result to the old types.

Those types are not what consumers expect any more. GpsAppViewModel's constructor takes TrackingRepository, MediaLocationSource, CoverageTileRepository (its third parameter has just moved to that type), PurchaseStore, RestoreStore, TrackingController, three PrefsStore, CalendarPrefsSource, CalendarSync, LifetimeRollupsScheduler, GnssStatusRegistration, ContextHolder, EntitlementSource, PermissionCatalog, MapStyleSource and AppContextHolder. BootReceiver now reads dispatcherProvider as a TrackingStateStore and scopeProvider as a TrackingController. The view-model key map now lists "calendar.CalendarViewModel" and "app.gps.GpsAppViewModel". The factory has to build exactly those types.

I keep every provider field name and every case number. The field names suggest a rename to match the new types, but BootReceiver already reads dispatcherProvider and scopeProvider under those names, and other code probably reaches the component fields the same way. Renaming them would spread this change much wider. I only change what each case constructs and what each cast names. Case 9 builds TrackingStateStore. Case 10 builds TrackingController and hands it case 9's instance, as before. Cases 13 and 22 build EntitlementSource and ContextHolder, and the forwarding cases 12 and 21 cast to the same types. The remaining cases map to CalendarSync, PermissionCatalog, MapStyleSource and AppContextHolder. The nearby comments still name ServiceScope, Stopwatch and ClockImpl. I leave them for now, but they now describe the types less accurately.

Order matters in the GpsAppViewModel call because the parameters are purely positional. dispatcherProvider still fills three consecutive slots, so all three get the same instance. That only works if the case 9 instance can really serve as a PrefsStore, so I need to check the relationship between TrackingStateStore and PrefsStore. contextProvider is now cast to CalendarPrefsSource for GpsAppViewModel and to DiscoveryPreferences for CalendarViewModel. geocoderCacheProvider is cast to EntitlementSource in one place and to SettingsStore in the other. A mismatch there only shows up as a ClassCastException when the view model is created, so I have to verify what those providers actually yield before I trust the casts. The comment on case 2 says locationSampleProvider yields case 16's CoverageTileRepository. That now lines up with the third parameter, and CoverageTileRepository now implements TileSyncStateRepository.

The imports shift with the new types. Some come from app.* packages and some from control and calendar. The old battery, geocoding, notify, sensors, service and timing imports go away, and any other call sites that still cast to the old types need the same pass. The view-model key strings and the component's field names must stay in step with these cases. I also need to check that every new type has a constructor taking component.module.a where I pass it, or no arguments in PermissionCatalog's case.

A test should resolve every app-wide scopeId from 0 to 25 and check the class of each result. It should confirm that 12 and 13 return the same instance, and likewise 21 and 22. It should confirm that the TrackingController from case 10 holds the store from case 9. It should also build all three view-model bindings through the factory, so that any cast or argument-order mismatch surfaces as a failure. Finally, it should check that the view-model key map names exactly the classes the factory produces.